Pressing back on a non-closeable native in-app removes the view, but no dismiss is reported and the press is not consumed, so it also reaches the host screen. Any back press that removes an in-app should report the dismissal and stop there, so dismiss tracking stays correct and the host does not act too.

In CloseKeyListener's key handler, the back press already removes the in-app view from its parent in both branches. The first branch then calls handleDismiss on the controller's displayHandler, obtained through InAppStateCache.getController(nativeInAppView.sdkInstance), and sets z to true. The else branch only removes the view and leaves z false. The comment in the first branch treats this as deliberate: the non-closeable view goes away, nothing records the dismiss, and the key event reaches the host. So the in-app vanishes with no dismiss reported, and the host screen reacts to a back press the user meant for the in-app.

My fix is to have the else branch do what the first branch does: call handleDismiss with nativeInAppView.payload and return true. Making the branches identical seems more robust than trying to work out why they differed. I'll rewrite the comment so it no longer describes the old split. Exceptions are still caught as before. A test should press back on both closeable and non-closeable views and check that handleDismiss runs once and onKey returns true in each case.